MenuAdapter's parameters have generic prefixed names such as paramOnMenuItemClickListener, paramList and paramView. These say nothing about what each value is for, so the adapter is harder to read and maintain. The parameters should be renamed to describe their role, with no change to behavior or to the public method signatures callers rely on.

Today setListener stores its argument in mListener, and bindData stores its list in mArray and then calls notifyDataSetChanged. onClick reads the tag of the clicked view. If the tag is a CommonViewHolder, it looks up the item at the adapter position, skipping negative positions, and forwards the type, position, a false status, the view and the item to mListener.onItemClick. Every parameter carries a "param" prefix plus its type name. That repeats the type and hides the meaning: the clicked view is the row, the list is the menu items, and the listener is a click listener. I am renaming them to clickListener, items and rowView.

This is purely local. Java parameter names are not part of a method's signature, so overriding onClick and calling setListener and bindData work the same. Nothing else in the project needs to change. I am keeping the field names mArray and mListener to keep the change narrow. The existing comments about negative positions and the always-false status stay accurate. No new test is needed. Existing click-forwarding behavior, if it is covered, should pass unchanged.